The reminder medicine search fragment registers its search callback using a separate search-fragment listener type, so it does not share one listener contract with the rest of the medicine search flow. It should register using the common medicine search listener interface, so that typed queries still reach `handleSearchData`.

Right now `ReminderMedicineSearchFragment` passes an anonymous `MedicineSearchFragmentListener` to `activityFragmentCallback.registerSearchListener`, and its `searchData(String)` forwards the text to `handleSearchData`. The goal is one search listener contract, the one in the `listener.response` package, and that probably means `registerSearchListener` is being changed to accept that type. If so, the fragment's current anonymous class would no longer fit the signature. The fix is to implement the `listener.response.MedicineSearchListener` interface instead and drop the old import.

There is a catch. The file already imports a different `MedicineSearchListener` from the `callbacks` package, and the fragment itself implements an interface whose name starts with `Medi`, probably that one. So I use the fully qualified name for the new listener rather than renaming or dropping the existing import. The `searchData` override and its call to `handleSearchData` stay as they are. I still need to check that the response-package interface declares `searchData(String)` with any other methods I would have to implement. I also need to check that the activity's `registerSearchListener`, and any other fragments that call it, match the new type. A test should confirm that text sent through the registered listener still reaches `handleSearchData`.